Every caller of the local DAO from `AppDataBase.getInstance(...).getLocalDao()` downcasts it to the concrete `TradeDaoImpl` before use. The call sites should use the DAO through the type `getLocalDao()` returns, so they no longer depend on the implementation class or risk a cast failure.

In the response handler's post-login path, after the theme and login id are saved to `Prefs`, the code fetches the local DAO twice, casts each result to `TradeDaoImpl`, and calls `clearOrderNotifications()` and then `clearLastPlacedOrders()`. The same cast shows up across the app: placing orders, two-factor reset, the drawer, position conversion, completed orders, basket summary, and fund details. All of them reach `config`, `insertOrderNotification`, `insertLastPlacedOrder` and the clear methods through the implementation class.

I'm making `getLocalDao()` hand back a type that exposes these members, so every caller can drop the cast and the `TradeDaoImpl` import together. Changing the return type once is better than adding a cast-helper, because the calls become plain and the compiler checks them. I still need to confirm the DAO declaration really exposes every member these sites use, including the config getters. A test should pin down that both clears still run on login.